After the first scan in a session, the scanner stops recognising barcodes until the screen is recreated. This happens both in scan-button mode and after a scan opens the customer dialog. Scanning should keep working for as many scans as the user makes. Separately, a scanned value like "code;abc" with a non-numeric amount crashes the app. It should fall back to an amount of one.

When a scan is handled, the presenter calls `cameraSubscriptions.dispose()`. This happens in the scan-button branch and again right after `scanMetaData` is filled, before `tracker.showCustomerDialog`. `cameraSubscriptions` is probably an RxJava CompositeDisposable. Once disposed, such a container immediately disposes anything added to it later, so every camera subscription made after the first scan dies on arrival and no further barcodes get through. The intent at those points is only to stop the current stream, which is what `clear()` does: it disposes the current members and leaves the container usable. The final teardown still has to happen, so I'll add `cameraSubscriptions.dispose()` to `onDestroy` next to `queueSubscriptions.dispose()`.

In the multiscan-style path, the amount after ";" goes through `Integer.parseInt` with no guard, so input like "x;abc" throws. I'll catch `NumberFormatException` and keep the default amount of 1, since dropping the whole scan over a bad quantity would be worse. A test should cover three things: a second scan after the first still reaches the handler, a non-numeric amount yields 1, and `onDestroy` disposes the camera subscriptions.